When a project version has no description, the edit dialog's description textarea is pre-filled with the literal text "<no description>". A user who saves without noticing stores that placeholder as the real description. A missing description should show as an empty textarea so that saving leaves it blank.

In EditProjectVersionDialog_HtmlTemplateComponent the textarea body comes from PrimitiveAssociationSemantics.get on the "v" entity's "description", with "<no description>" passed as the fallback for a null value. That value is wrapped in a BoundValue and registered as an input value. The populator writes whatever comes back straight into "description" via PrimitiveAssociationSemantics.set. So the placeholder is not only display text. It round-trips into the entity on submit. The fix is to make the fallback an empty string. The HtmlStringUtil.html escaping stays because the value still sits in the textarea body, and I'll update the comment to describe the empty-textarea behaviour.

Saving an untouched empty field will probably now store "" rather than null. Whether the model treats those the same still needs a look. This component looks generated from a template, so the template source probably has to change as well, or a regeneration will restore the placeholder. A test should render a version with a null description and assert an empty textarea, then submit it and assert the description does not become "<no description>".